The code that builds and names saved page images is harder to read than it needs to be. It has a redundant truncation, split string literals, and vague variable names. I want it tidied so the naming logic is easy to follow, with every file name exactly as it is today.

In SaveBitmapRunnable the first page's file name is a timestamp formatted with "yyyyMMddHHmmss", then MyApplication.pageSizeIndex, then "000" and ".jpg". The formatted timestamp is then cut with substring(0, 14). That pattern always yields 14 characters, so the cut changes nothing and only makes the reader count. I drop it and join "000" and ".jpg" into one literal. The output is byte-for-byte the same, for example 202401020304052000.jpg.

The same pattern matters elsewhere. The runnable that adds a page takes the first 14 characters of the first page's name and parses characters 15 to 17 of the last page's name as the index. So this format must not change. In that runnable I rename newName, tmp and lastIndex to lastPageName, firstPageName and nextIndex. I also drop the imageFileName variable, which only copies newFileName. In EditPDFActivity, paramMotionEvent becomes event and the redundant EditPDFActivity.this qualifier goes. A test should pin the saved name as the timestamp, then the size index, then "000.jpg", and a later added page getting index "001".